The home screen's tab set is changing. Members, agency owners and agents now get "Directory" and "Search" tabs after their existing ones, and shoppers, who had no tabs at all, get a single "Shops" tab. The referrals tests still expect the old tab sets, so they fail. The directory work also needs a new test class, and that class needs the same RecyclerView helpers this test keeps privately: waiting for a list to reload, reading a row, and finding a row by name. The referral tests should pass against the new tabs while sharing one set of list helpers.

Today ReferralsTest has three private static list helpers. `list` waits through `StandIn.await` until a RecyclerView with the given id has a non-null adapter different from the old one passed in. `row` builds a row by hand: it calls `createViewHolder` and `bindViewHolder` on the adapter, outside of any layout. `rowNamed` walks the adapter's items and returns the first row whose `tv_name` text matches, and throws an AssertionError otherwise. The tab test asserts the exact tab titles for each role. These are Dashboard, Given and Received for member and owner, Given and Received for the agent, and an empty list for the shopper.

Two things push on this file. First, the home now shows more tabs. Member and owner see Dashboard, Given, Received, Directory and Search. The agent sees Given, Received, Directory and Search. The shopper sees only Shops. Those four assertions have to change to the new lists, in that order, or the test fails for a reason unrelated to referrals. Second, a new DirectoryTest needs exactly these list helpers for `rv_directory` and the ratings list. I don't want to copy them into it, so they move to the shared `App` helper class as public statics. `App` already has `tab`, `click`, `text` and `next`, so it is the natural home. Every call in this file then becomes `App.list`, `App.row` or `App.rowNamed`, and the unused `Activity` import goes away.

While moving `row`, I'm changing how it produces a view. Binding a detached holder by hand gives a view the RecyclerView never attached. Click listeners set in `onBindViewHolder` still fire, but the row is not what the list actually shows. The new directory and rating adapters bind listeners against positions, and I want clicks to go through the real holder. So the shared `row` measures the RecyclerView at 1080 wide and 100000 tall, both EXACTLY, lays it out at that size, and returns `findViewHolderForAdapterPosition(i).itemView`. The height is meant to be enough to hold every row. One edge is that a list longer than that height would leave later positions unlaid, and `findViewHolderForAdapterPosition` would return null and cause an NPE. The seeded data is small, so this is acceptable. `rowNamed` keeps its behaviour and its "No row" message. It calls `row` again for the match, and that re-layout is harmless.

Calling `row` re-lays out the list each time, so a view taken earlier could be recycled. In `givenReferralsShowUp` the test reads `top` from the given list and later compares its `tv_created_datetime` with a row from the received list. Those are different RecyclerViews, so `top` stays valid. In the accepted-names loop every iteration reads text right away, so recycling doesn't matter there either.

An alternative would be to keep `list`/`row` private here and write separate ones in DirectoryTest. That duplicates the wait-for-new-adapter logic, which is the subtle part, because the app sets a fresh adapter on every load. Moving the helpers keeps one definition.

The tests should pin down the exact per-role tab lists, including the shopper's single "Shops" tab. The existing referral flows must still pass through the shared helpers. These are send and receive, accept and reject counts, the status update, and the owner's empty-status validation. Those passing shows that the laid-out rows carry the same texts and click behaviour the old hand-bound rows did.